When a refinement fails at progress 70 because the mid-stage materials were never added, the player takes the damage and hunpo penalty and sees "炼制失败", but the stacks held in slots 10–17 of the open menu are not given back. A failed roll at progress 100 does hand them back. Both ways of failing should return those stacks, so that materials are not silently lost. This should hold across all the refinement procedures that share this check.

Right now the progress-70 failure branch in DianyanguwanchengProcedure runs only when LianGuJinDu is exactly 70 and the "中途加材料" score is not 1. It applies damage of zhuanshu * 10, adjusts the player variables, shows the failure message, and then resets the scoreboard and run state. Its comment says that nothing in slots 10-17 is handed back because the flag is not 1. I'm not confident that assumption holds: whatever the player keeps in those slots is still in the menu when the run resets, and the 100 failure path returns it. I'll make the 70 path match. After the failure message and before the scoreboard reset, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each one I copy the stack, give the copy via ItemHandlerHelper.giveItemToPlayer and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges. Copying first means clearing the slot can't affect the stack being given. Giving back empty slots should do nothing. If the player has closed the menu, nothing is returned, which probably matches how the 100 path behaves.

The same branch exists in ZhiLuGuGuFang3, Huanweigugufang3, BiGuYiGuWanCheng, Yangshenggu and GuiBeiGuWanCheng. I'll apply the same block and rewrite the stale comments in each of them. A test should fail a run at 70 with items in slots 10-17 and check three things: the items reach the inventory, or drop when the inventory is full; the slots end up empty; and the items are not duplicated.